The Feedly API classes choose the HTTP verb for each request through an enum with the unclear name b_2 in the package com.b.a.a.a. At every call site this hides whether a request is a GET, POST, PUT or DELETE. We want these calls to use a clearly named HTTP-method type, so the request code is easy to read and maintain, while every request keeps sending exactly the same verb.

In this class, unsubscribing builds a TokenAuthRequest to /v3/subscriptions/{id} and sets the method to b_2.DELETE. Subscribing posts a JSON body to /v3/subscriptions with b_2.POST. TagService, FeedlySync, SyncFeedsService and SyncTest use the same enum for GET, PUT, POST and DELETE. I will switch all of them to HttpMethod from com.basekit.android.lib.util, the package that already provides ConnectivityChecker. I will replace only the import and the constant at each site, and leave URLs, bodies and status checks alone. SyncFeedsService refers to the enum by its fully qualified name, so it needs a new import rather than a changed one.

Several things still need a look. TokenAuthRequest.setMethod must accept HttpMethod, and that type must offer GET, POST, PUT and DELETE. Files not covered here may still reference b_2 and would fail to compile. A test should confirm that each request sends the same verb as before, for example the POST marker call in SyncTest.